The element handlers are inconsistent. They import the base handler class from several different packages, and the same override points go by different names, such as parseAttributes, parseChild and childElement. Every handler should use one shared base class and one consistent set of method names, so handlers can be written and maintained uniformly.

This table cell handler imports ElementHandler from the reader.xml package. Other handlers import it from format.ooxml or ooxml.schema. The attribute hook is parseAttributes here, but child creation appears as parseChild in some handlers and childElement in others. I am settling on one base class in format.xml and the names readAttributes and createChild. The handler should just follow the base class contract. Adding a shim in each subclass would keep the inconsistency alive, so I won't do that.

For TableCell I only need to switch the import and rename the override to readAttributes. Its body stays as it is: the row and column spans are still parsed without range checks, and non-numeric text still throws. @Override will catch any handler I miss, but I still need to check that nothing calls the old name directly, for example the SAX dispatcher. A test should parse a tc cell with rowSpan and gridSpan attributes and confirm the spans reach the fields through the renamed hook. It should also check the defaults when the attributes are absent: spans of 1 and merge flags false.